TrustworthinessActivity, like several other screens, uses bare integers for handler message codes. It sends and matches 4 for "network not connected", 1001 for "data loaded" and 1002 for "data failed". The meaning of each number only shows up in scattered Chinese comments. If one screen or the network thread drifts on a value, the mismatch fails silently. The wanted outcome is that every screen refers to these codes by shared, named values, so sender and receiver cannot drift apart. The handler's behaviour for each case should stay exactly as it is today.

In TrustworthinessActivity, the refresh listener and two request methods call mHandler.sendEmptyMessage(4) when Tools.isNetworkConnected is false. The handler's switch branches on 4, 1001 and 1002. The 1001 and 1002 codes probably come from GetDataThread, which is started with mHandler. Each branch calls CommonMethod(). The 4 branch toasts net_not_connected, 1001 casts msg.obj to TrustworthinessData, and 1002 toasts the error string. The same three literals appear in WelcomeActivity, TrackingActivity, ManualOrdersActivitty, MyBillActivity and WeybillActivity. They only work because everyone agrees on the numbers by convention.

I'll point every sender and every case label at named constants in the existing com.brinevan.order.util.Constants class. The names are MSG_NET_NOT_CONNECTED, HAND_GET_DATA_SUCCESS and HAND_GET_DATA_FAIL, and I'll import the class where it's needed. Whether these fields already exist or still need adding to Constants, I have to check. A per-activity private constant would be simpler, but it would keep the duplication that causes the drift, and it couldn't be shared with GetDataThread. An enum doesn't fit either, because Message.what is an int and switch case labels need compile-time constants. So the fields must be static final ints with literal initialisers. GetDataThread should probably send the same named values. That still needs a look, and so do any other screens using these literals.

The key edge case is value equality. The constants must keep the numbers 4, 1001 and 1002 for as long as any unconverted code, such as the network thread, still emits raw numbers. Otherwise a success message falls through the switch and the screen does nothing. Behaviour inside each case stays untouched, comments included. A test should post each named code to a screen's handler and check the matching outcome: the toast and CommonMethod for network-missing and fail, and data binding for success. It should also assert that the constant values equal 4, 1001 and 1002.